After a load finishes, or when a selection is requested, the view does not always show the graph that the last load read. It can keep stale or empty rows, so pending selections land on the wrong content. The view should always display the latest loaded graph before any selection is applied.

Right now setSelection only stores the pending refs and tries applySelection. The task posted to the runner after loadState re-applies the pending selection, but it never pushes the freshly loaded graph into itemList. Selection therefore runs against whatever state the view last had. The loader state gains a nullable getGraph for the last load's rows, so the loader can feed that graph to the view itself. I'll add a protected showGraph that reads state.getGraph() and calls itemList.setState with it. It returns early when the graph is null (no load yet), when the loader is stopped, when the view is missing, or when the list is disposed.

I call showGraph at the start of setSelection, which asserts the EDT. I also call it at the start of the runner task after loadState, which is probably the UI thread given the stated contract, though that needs a check. Doing it there, and not in every subclass, keeps the order of graph first, then selection, in one place. My comment says it shows the graph "unless it shows it already", but the method has no check for that. I need to see whether setState with the same graph is cheap, or add a check for it. A test should pin down that after a load, the view holds state.getGraph() before the pending refs are selected. It should also check that nothing happens when the loader is stopped or before the first load.